When importing a sound file, the code that copies it into the cache and reads its duration leaks resources if anything fails partway through. If reading, writing or probing the metadata throws, the input stream, the output file stream or the media metadata retriever stays open. The import should always release these, whether it succeeds or fails.

Right now the import opens an InputStream from the content resolver and a FileOutputStream to copyPath, copies in 8192-byte chunks, then closes both by hand. It then creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION and calls release. Any exception before those close or release calls skips them. The surrounding try probably catches the exception, so the import fails cleanly, but file descriptors and native retriever resources are left behind.

I'll put both streams in one try-with-resources so they close in reverse order even if the FileOutputStream constructor, read or write throws. MediaMetadataRetriever doesn't seem usable that way on all API levels this app may target, so it gets an explicit try/finally that calls release. I'll declare duration before the block so it stays in scope for the putExtra calls. Its behaviour doesn't change: null still maps to 0, and the other extras are untouched. A test should force a failure in setDataSource, or a read error partway, and check that release and the stream closes still happen.